When a member finishes the survey but the answers cannot be sent, the thanks screen's spinner never goes away. A failed submission should end the waiting state, so the member is not left looking at an endless spinner.

In SurveyViewModel the transient flow is built from the submission flow, mapped by MappedSurveyFlow, then given an onStart step through SurveyFlowErrorHandler, which emits a single true. The comment there says errors are caught at that point, but onStart only adds a leading emission. It catches nothing. A failed submission makes the flow throw after the true, so TransientStateFlow never sees a false and the spinner stays on.

I am adding a catch step next to the emit-true handler, as an extension on Flow<Boolean> that emits false on any upstream error. It goes after onStart, so the order stays true first and false on failure, and I am fixing the SurveyViewModel comment to say this. Putting catch before onStart would also work. Putting it last also covers anything thrown earlier in the chain, and it reads as the end of the transient state. A test should make the answer upload fail, walk the survey up to the veteran status step, submit, and check that the thanks screen's spinner ends.